When a system message is opened from the system message list, its detail screen comes up empty: no title, content, link or date. Opening the same message from the message tab works. The list should open a detail screen that shows the message's full contents.

Right now the row click in SystemMsgActivity builds an intent with the action "ToSystemMsgDetailsActivity" and attaches only the whole dataBeanX as the "SystemMsgDetailsEntity" extra. The detail screen, though, reads four plain string extras: "title", "content", "url" and "created_at". That is how MessageFragment sends them. So the entity arrives, but nothing reads it, and every field renders blank.

I could change the detail screen to also read the serialized entity. That would give it two input shapes, though, and put MessageFragment's path at risk. It is simpler to make this caller match the existing contract. I'll pull the inner DataBean from dataBeanX.getData() and put its title, content, url and created_at as those four extras. I'm keeping the entity extra and the action string, since the action matches the event tag that checkIsReadRecive waits for, and the read-marking flow probably depends on both.

getData() could return null, and I should check whether that can happen. A test should open a system message from the list and check that the started intent carries those four values and that the detail screen shows them.